The generated view binding classes, including the one for the wifi elevator share screen, implement an interface and carry annotations whose names are unclear (such as b_2, f0_2, g0_2), and they look up child views through an equally unclear helper. Because of this, tooling and Kotlin callers do not see the bindings as standard AndroidX view bindings, and do not see which parameters and return values may be null. The bindings should follow the standard AndroidX view binding contract and nullability annotations, and keep the views they bind and how they fail exactly as they are now.

Right now WifiElevatorShareBinding implements b_2. Every field, the constructor parameters, getRoot and both inflate overloads are marked with f0_2, and the parent argument of the three-argument inflate is marked with g0_2. From how they are used, f0_2 means non-null: the class comment says every field is non-null after bind. g0_2 means nullable: the one-argument inflate passes null as the parent. bind looks up each view with c_2.a(rootView, id). The lookups sit inside a labelled block, missingId, and the first null lookup breaks out of it with the id kept for the error message. The toolbar view is then wrapped with ToolbarBinding.bind.

The code works, but none of these names says anything to a reader, to lint or to the Kotlin compiler. Kotlin callers see platform types instead of non-null ones. Code that expects the standard AndroidX ViewBinding type cannot take these classes directly. The fix is to use the real types: androidx.viewbinding.ViewBinding in place of b_2, androidx.annotation.NonNull and Nullable in place of f0_2 and g0_2, and ViewBindings.findChildViewById in place of c_2.a. I will keep the change to a one-for-one swap and leave the control flow alone. The lookup order, the break on the first missing view (which is why only the first absent id is reported), the casts and the ToolbarBinding step stay the same. Restructuring bind, for example by collecting every missing id, would change behaviour that the comments document.

On style, the other binding files do not agree. GroupTagAddBinding and CommunityApplyBinding write fully qualified names inline, like androidx.annotation.NonNull on each use. CabinetOpenMethodBinding imports the types instead. This file already imports b_2, c_2, f0_2 and g0_2, so I will swap those four imports for the AndroidX ones and keep the annotations short. Fully qualified names here would make the long constructor signature harder to read. The bind lines that cast the result of findChildViewById will get long, and I can accept that.

The main thing to check is whether c_2.a means the same as findChildViewById. That AndroidX helper searches only under the children of the root, not the root itself, which is what makes included layouts like the toolbar resolve correctly. I need to confirm that c_2.a behaved the same way. If it searched the root as well, a view whose id matches the root could resolve differently. The casts also depend on the layout's element types staying the same as before. The ViewBinding interface requires getRoot to return a View, and returning LinearLayout is a valid covariant override, so @Override still holds.

Other things have to change along with this class. The module needs the viewbinding and annotation artifacts as dependencies, which it probably already has. The other binding classes are changing the same way, and the rest of the set still needs a look so that no class is left implementing b_2. Any caller that declares a variable or parameter of type b_2 has to move to ViewBinding. Once nothing uses a1 and x0 any more, those references can be removed.

A test should inflate the share layout with and without a parent and check the following. getRoot returns the LinearLayout. Every public field is non-null. toolbar is a ToolbarBinding built from the included view. A second test should bind a tree that is missing one of the ids and check that bind fails and reports that id. If several ids are missing, it should report only the first in field order, for example ll_info_container ahead of later ones. A compile check from Kotlin would confirm that the fields now come through as non-null types.